Several fields on the order model carry names that say nothing about their contents. The number of rental days lives in a field called pageSize, and allowRefund lands in days. The two confirmation flags sit in level and age. Anyone reading the unit-price and button logic is misled. The fields should be named after the server values they hold, with no change in behaviour.

In bindOrderInfo, when there is no city code and productPrice is not positive, the unit price comes from totalAmount. That amount is divided by count and then by orderInfo.pageSize, each only when positive. The comment says "pageSize", but the response handlers fill pageSize from the server's "days" key. Meanwhile the field named days actually holds "allowRefund". So the price is divided by the rental days, but the code reads as if it divides by a paging size. The cause is purely the naming on OrderDetail. I rename the fields rather than just adding a comment, so the confusion disappears wherever they are used.

The fields change as follows: pageSize becomes days, days becomes allowRefund, level becomes needMerchantConfirm, and age becomes needConsumeConfirm. The freed name days has to be reused carefully, so every assignment from the two response handlers moves together with it. The other places change at the same time: the list adapter's days row and button visibility, and the reply callback that clears the flags. A test should pin down that "120" with count 2 and days 3 still yields 20, and that the button visibility is unchanged.